The repeater modifier content is declared as a layer, with a neighbour-resolving method that takes lists of layers and with its copies, offset and transform animations typed as the old keyframe animation class. That no longer fits how the package models things. A repeater is one piece of a shape group's content, not a layer, and transforms now use a different keyframe animation type. The repeater should be treated as a content piece that is told what comes before and after it. Its animations and listeners should use the same animation type as the transform code, so the pieces fit together without casts or adapters.

Right now RepeaterContent2 implements BaseLayer and BaseKeyframeAnimation.AnimationListener. Its neighbour hook is resolveContents(List<BaseLayer>, List<BaseLayer>), and that hook does nothing. The three animations are BaseKeyframeAnimation<?, Float>, as are the getters getCopies, getOffset and getTransform, the listener list and addListener. AnimatableTransform is moving to KeyframeProgressAnimation for all of its animations and for addUpdateListener. ModifierMode carries the mode and the three animatable values the repeater is built from. So if the repeater stays on BaseKeyframeAnimation and stays a BaseLayer, it no longer matches the types the transform and group code expect.

I'll make it implement a small content-piece interface with getName and setContents(before, after), and switch every animation type, the listener interface, the listener list and addListener to KeyframeProgressAnimation. I could keep the BaseLayer declaration and just adapt the lists, but that claims the repeater is a layer when it is really a sibling in a group. A group's setContents gives each child the group's predecessors plus its earlier siblings, then the siblings after it. The name-and-neighbours interface describes exactly that role. setContents stays a no-op, and addListener still does not filter duplicates, so a listener added twice is still notified twice.

Anything that calls getCopies, getOffset or getTransform, registers listeners through addListener, or passes the repeater where a BaseLayer was expected needs a look, because the types change. The listener callback the class implements probably keeps its signature, but I should check it against the new listener interface. A test should check three things: the repeater can go into a content list and accept setContents without side effects, the getters return the animations built from the model's values, and a listener added twice is called twice.